Deleting a squad is refused only when it has loaded members, so a folded squad, whose members exist only as saved data, can still be deleted. Those members are then lost or left pointing at a squad that is gone. A squad holding folded members should be kept from deletion just like one with loaded members.

Right now the delete handler looks up the squad with findSquad and returns early only when it is null or getMembers() is non-empty. When a squad is folded, its members are probably held as tags in getFoldedData() rather than in the members list. That means getMembers() can be empty while the squad still owns people, and removeSquad goes ahead. The fix is to treat non-empty folded data as a member too, and to skip the delete quietly with no sync, the same way the handler already behaves. I could rely on a folded flag, but checking the folded data directly is more precise: a folded squad whose data is empty really has nobody in it and can still go.

The other SquadDeletePacket handler, which also rejects system and campaign squads, needs the same extra condition. Otherwise the two handlers would disagree. A test should build a squad with one CompoundTag in its folded data, mark it folded, add it for a joined player, and send a delete packet through the channel's encode, decode and handle. It should check that the packet is handled and that findSquad still returns the squad afterwards.